The order detail screen reaches Glide, EventBus and OkHttp through names that are not part of those libraries' public APIs: `d_2`, `i`, `c_2`, `okhttp3.e` and single-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do without guessing. They probably also fail to build against the published libraries. The screen should use each library's documented calls, with no change in behaviour. The status icons, the avatar fallbacks and the refresh events sent when the screen closes must all work as before. Several sibling screens have the same problem and need the same treatment.

Right now `OrderDetailActivity` loads its images with chains like `d_2.a(this).b(...).a(view)`. The status switch uses these chains to set the underway and completed state icons and the two dot icons for states "0", "1" and "2". The detail binding uses the same style for the profile and game avatars, with an extra `.c(R.drawable.ic_avatar)` and a cast to `i`. `onDestroy` calls `org.greenrobot.eventbus.c_2.a().d(...)` with messages 702 and 701. `onResponse` takes an `okhttp3.e`. None of these names appear in the public surface of Glide, EventBus or OkHttp. A reader cannot tell from them which call is `with`, which is `load` and which is `into`, and a build against the real artifacts probably fails. What I want is to say the same things in the libraries' own vocabulary.

I map each chain by its position and its argument types. The first call takes a context or activity, so it is `Glide.with`. The second takes a drawable id or a URL string, so it is `load`. The last takes an ImageView, so it is `into`. EventBus follows the same logic: a static accessor, then a method taking the message object, which is `EventBus.getDefault().post`. The callback parameter is OkHttp's `Call`. The other screens being converted in this same effort confirm the pattern. `ProfileEditDanActivity` and `TeamSettingActivity` turn `d_2.a(this)` and `d_2.c(mContext)` into `Glide.with`, and `c_2.a().d` into `EventBus.getDefault().post`. `InstructorOrderListActivity` swaps `okhttp3.e` for `Call`. Keeping this file consistent with those matters more than any one-off naming.

The least obvious piece is the `.c(R.drawable.ic_avatar)` step on the avatar loads. The argument is a fallback drawable and the input is a remote URL that can be empty or broken, so I read it as the error image and translate it to `error(...)` rather than `placeholder(...)`. That choice affects what users see during loading, so I want a quick manual check that a missing photo still shows `ic_avatar`. I keep the cast around each avatar chain and write it as `RequestBuilder`. `error` already returns a `RequestBuilder`, so the cast is redundant. Dropping it would be tidier, but it is harmless, and leaving it keeps this step a pure rename.

Behaviour must not drift. The `orderUid == coachUid` branch still picks the buyer photo over the coach photo. The status-to-icon table and the text colour changes stay as they are. `onDestroy` still posts 702 and then 701 on every destroy, whether or not anything changed. `OrderListActivity` relies on 702 to reload its first page, so I keep the order and the unconditional posting.

`onResponse` is an `@Override`, so its parameter type has to match the interface it implements. I need to check that the contract interface and `addCallToList` are declared with `okhttp3.Call` too. The neighbouring activities switch to `Call`, so they probably are, but it still needs a look. The imports at the top of the file change from `d_2` and `i` to `Glide` and `RequestBuilder`. The EventBus call stays fully qualified, as it is now.

For testing, the first requirement is that the module compiles against the real libraries. After that, I open an order in each of the three states and confirm the icons and highlighted labels match the current screen. I load an order whose photo or service icon URL is invalid and confirm `ic_avatar` appears. Finally, I close the detail screen and confirm the order list reloads its first page in response to the 702 post.